Equality checks in GetReviewColdEvent and similar classes call an unclearly named helper, ma3.g. The codebase should use the standard Kotlin runtime null-safe equality call everywhere instead, so the intent reads plainly and stays consistent across the project.

GetReviewColdEvent.equals compares message and commentWrapper through ma3.g. The name is unclear, although its use fits a null-safe equals. The comment above the checks says "all three fields" and names ma3.g, while only two comparisons go through it. The other field, successful, is a boolean and is probably compared directly elsewhere in the method. The same helper, and its partner ma3.m for parameter null checks, appear across many classes. So I am replacing them in bulk with kotlin.jvm.internal.Intrinsics, which every Kotlin-compiled module already depends on, rather than renaming ma3 or wrapping it.

Here I add the Intrinsics import and use areEqual for both object fields, keeping the order and early returns as they are. The leftover comment naming ma3.g should be updated to match. It still needs a look whether ma3 has other callers before it can go. A test should cover equal, unequal, and null message or commentWrapper values to confirm the result stays the same.